The auto-login flow shares its state across threads: the countdown timer, the thread delivering the result, and whoever cancels the wait. Today one thread can miss another thread's change, or the waiter can fire twice. The auto-login result must be released exactly once and reliably.

Right now `canProceed` and `autoLoginCallback` are plain static fields. The doc comment says the result thread waits until the timer or `cancelElapseTimer` sets `canProceed` back to true. Without `volatile`, the waiting thread may never see that write. `releaseAutoLoginWaiter` checks `autoLoginCallback` for null, calls `callback(-2, true)`, and then nulls it. If two threads get there at the same time, both can pass the null check and fire the callback twice. The comment says it should fire once.

So I make both fields volatile, which makes the writes visible across threads. I also make `releaseAutoLoginWaiter` synchronized on the class, which makes the check-fire-clear sequence atomic. Volatile alone would not stop the double fire, because the check and the clear are separate steps. Locking only protects anything if every place that sets or reads `autoLoginCallback` as part of a compound step also synchronizes on the class. I still need to look at where the waiter is created and where `lock` is used, so I don't nest locks in an order that could deadlock. A test should call the release from several threads at once and check that the callback runs exactly once.